Several Toast calls in the app pass bare integers such as 1 or 0 as the duration, and some visibility calls pass 0 instead of a named value. Readers have to lean on comments or memory to know what these mean. Use Android's named constants instead, with no change in behaviour.

In MyInfoActivity's nickname update handler, two toasts pass the literal 1 as the duration to Toast.makeText. One warns about a name containing a space, and the other about an empty name. The first has a comment saying 1 equals Toast.LENGTH_LONG. Other click listeners and HTTP callbacks pass 0 for short toasts in the same way. MemberAccountHandler passes 0 to setVisibility with a note that 0 is View.VISIBLE. The numbers work but carry no meaning for a reader and depend on comments staying accurate.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT or View.VISIBLE. The constants have the same values, so the durations and visibility stay exactly as they are. The comment that explained the literal then becomes redundant and goes away. Toast is already imported in the files that call it. MemberAccountHandler needs a new android.view.View import. Nothing behavioural changes, so the check is mainly that everything compiles and the toasts still show with their current lengths.